Reordering or removing tracks in a playlist makes the track list reload on the main thread, which can stall the UI on large playlists. The reload after an edit should run in the background, and the list should update once it finishes.

After `MediaStore.Audio.Playlists.Members.moveItem` in the move path and the content resolver `delete` in `removeItem`, the adapter sends message 1 to `mainHandler`, so the requery runs on the UI thread. The adapter already holds a `workerHandler` and implements `Handler.Callback`, so routing message 1 to the worker is probably enough. I expect the worker to run the query and hand the new cursor back to the main thread for swapping, but I still need to check that `handleMessage` does this for message 1 on the worker. The move and delete calls stay on the calling thread; I'm keeping this change to the reload only.

One side effect: until the worker finishes, the list shows the old state. A test should pause the worker looper, do a move and a long-click removal, and idle only the main looper. The old order ("C" at row 2) and the old count of 3 should remain. After the worker is unpaused and everything idles, the new order and a count of 2 should appear.